The constructor of CustomerConfig builds customEventsByType through a raw Map cast. This produces an unchecked warning and hides type mismatches from the compiler. The re-keyed map should be assigned with full generic type checking, and its behaviour should stay the same.

Right now the constructor takes customEvents.values(), streams them, and collects them with Collectors.toMap, keyed by com.garrirex.coremodel.CustomEvent::eventType with Function.identity() as the value. The result is then cast to a raw Map before it goes into customEventsByType. The cast was needed because the collected type did not match the field's declared type. Probably this is because the value type of customEvents, from CustomEvent.map(), or the field's generics, did not line up with the fully qualified coremodel CustomEvent. Once the declared types agree, which may need edits to the field declaration or to CustomEvent.map() elsewhere, the cast can go. I also trim the comment so it no longer explains the cast.

Runtime behaviour does not change. toMap still throws IllegalStateException when two events share an eventType, and a null eventType would still be accepted as a key by toMap. A test should check that lookups by eventType return the same instance, and that duplicate eventTypes still raise IllegalStateException. The main check is simply that the code compiles without the cast.